While the countdown timer runs, the ongoing notification loses its normal content. Each tick, and the finish event, build a fresh notification layout with only the countdown text set. Texts, panels and actions disappear. Every update should show the full, correct notification, and any error during an update should be logged, not silently swallowed.

Right now `onTick` and `onFinish` each create a brand-new `RemoteViews` from `R.layout.notification_bar`. They set only the chronometer or `widgetCountdownText`, then hand it to `notificationBuilder.setCustomContentView`. Because the layout is inflated from scratch, everything else the notification normally fills in is lost. That means the texts, whatever `newNotification` wires up on the views, and the visibility of panels. Also, the catch block in `onTick` is empty, so any failure is invisible.

Rather than caching and mutating one shared `RemoteViews`, I'll keep building fresh views each tick. I'll run them through the same `newNotification` and `updateTexts` calls, so the content matches the regular notification path. In `onTick` I also force `time_panel` and `widgetCountdownText` visible and `loginPanel` gone, since the base layout may default otherwise. It still needs a check that `newNotification` has no side effects that are unsafe to repeat every tick. I'll add `Timber.e(ex)` in the catch. A test should check that a tick keeps the texts and shows the countdown panel, and that finish hides the chronometer.